RequestBuildInvite cannot be handed out by the dependency graph. Callers must build it by hand and pass its session service and preferences themselves. The DI container should be able to create it from its two real dependencies, while the default auth-header function stays in place.

RequestBuildInvite takes a UserSessionService, Preferences, and a makeBasicAuthHeaderValue function that defaults to defaultMakeBasicAuthHeaderValue. It has no injectable constructor, so Dagger cannot build it. Preferences is being given an @Inject constructor in the same sweep, so both real dependencies can probably be provided. I can't just put @Inject on the primary constructor. Dagger would then try to inject the (String) -> String lambda, and Kotlin default values mean nothing to the graph. So I add a secondary @Inject constructor that takes only userSessionService and preferences and delegates with defaultMakeBasicAuthHeaderValue. The primary constructor stays as it is, so tests can still pass a fake header function.

This needs the javax.inject.Inject import. Any module that provides RequestBuildInvite by hand should probably be checked and removed to avoid duplicate bindings. A test should pin down that the injected instance uses defaultMakeBasicAuthHeaderValue when building the auth header.